On the profile screen, a user who has a city but no country sees their location with a stray trailing comma, for example "Pune, " instead of "Pune". Their own profile also shows an empty e-mail row when no e-mail is stored. Both should display cleanly.

Right now the location string is built by setting it to "$city, " whenever the city is non-empty, then appending the country when that is non-empty. City plus country gives "Pune, India" and a country alone gives "India". A city alone leaves a dangling ", ". The comment above the code shows only the city-plus-country and country-alone forms and says nothing about a city alone, so I'll make the separator depend on whether something precedes the country. The location starts as just the city. The country is then appended bare if the location is still empty, or with ", " in front otherwise. That covers all four combinations, including neither field, which stays "".

In the "self" branch, llEmail is forced to VISIBLE even though the comment says "self" shows every non-empty field. I'll make its visibility depend on email.isNotNullOrEmpty(). A test should pin the four location combinations and the e-mail row's visibility on a self profile with and without an e-mail.